The history list presenter starts two background requests: the order list and the user cards. Neither is cancelled when the presenter is destroyed. If the screen closes while a request is still running, the result arrives later and is delivered to a view that is gone, or the request keeps the presenter and its context alive. Destroying the presenter should stop any pending order-list or user-card work, so that no callbacks reach the view afterwards and nothing is leaked.

Right now fetchOrderList() is subscribed with a pair of Consumers, and the Disposable it returns is thrown away. fetchUserCards() is subscribed with an anonymous Observer whose onSubscribe(Disposable d) is empty. onDestroy only removes the handler's callbacks and nulls the handler. Nothing stops the RxJava streams, so results observed on the main thread can still reach the view after teardown. Those results go through the view field, and the subscriptions hold the presenter. That is the leak and the cause of late callbacks.

I'll keep a single CompositeDisposable on the presenter so both kinds of subscription can be tracked the same way. For the order list, I wrap the returned Disposable in disposables.add(...). For the user cards, the Observer form returns nothing useful from subscribe, so I add the Disposable in onSubscribe. I prefer that to rewriting it as Consumers, because it leaves the existing onNext and onError handling alone. In onDestroy I call clear() rather than dispose(). clear() cancels everything pending and leaves the container usable. That matters if the presenter is ever reused after onDestroy, though I'd want to check the lifecycle to be sure. I put the clear after the handler is nulled. Neither of the callbacks I can see uses the handler, but that is worth a quick check, since the comment warns that the handler must not be used after onDestroy.

A test should call onDestroy while each fetch is still pending, then emit a result and an error. It should check that the view receives nothing. It should also check that a fetch completing before destroy still updates the view as it does today.